The club profile cell hosts (buzz row, image strip, info, footer, invite and members) still extend the older BaseCellItemHost from the shared profile cell package. They should build on the shared library's ProfileCellItem base instead, so the club profile cells match the common profile cell structure.

Today BBClubProfileBuzzItemHost extends BaseCellItemHost, imported from com.veltenex.ui.control.profile.cell.base. It holds the club info and one BBClubProfileBuzzItemView and refreshes that view with the latest permission. Its siblings work the same way: the image control host, club info host, footer host, invite host and members host. The goal is for all of them to extend ProfileCellItem from com.veltenex.ui.control.profile.cell.item instead. I will swap the import and the superclass in each host together, so no host is left on the old base.

The main risk is the overridden methods. I still need to check that ProfileCellItem declares the same abstract or overridable methods, with the same signatures, that these hosts implement. That covers view creation, rebinding and any lifecycle hooks. If it does not, the @Override annotations will break the build, or a method will quietly stop being called. The members host also implements View.OnClickListener, and I need to confirm that the new base does not already claim click handling in a way that conflicts.

I also need to check whether callers hold these hosts by the BaseCellItemHost type, since they would then need updating. A test should show that each club profile section still renders its cell, that the buzz row updates when permission changes, and that tapping the members row still opens the member list.